EditorActivity, ProcessingActivity and HomeActivity each build their default ViewModel factory through a project-local factories.ViewModelFactory. This duplicates the factory Hilt already provides. The activities should use Hilt's own factory so that ViewModel creation follows the standard Hilt path and there is one less custom class to maintain.

Today the default ViewModel factory method in EditorActivity gets a ViewModelFactoryParts object through the ActivityEntryPoint. From it I read a ViewModelComponentBuilder and the set of keys, and I pass those with the delegate factory into factories.ViewModelFactory. ProcessingActivity and HomeActivity follow the same pattern. Hilt's internal HiltViewModelFactory takes the same three arguments in the same order: keys, delegate factory and builder. That makes it a drop-in replacement. I swap the import and the constructor call and leave the entry-point lookup and ViewModelFactoryParts in place.

I am not rewriting the entry-point plumbing to go through Hilt's public default-factory helpers. That would be a wider change across all the activities, and the direct constructor keeps behavior the same. I still need to check the remaining callers of factories.ViewModelFactory before deleting it. A test should confirm that a @HiltViewModel in each activity is still created with its injected dependencies, and that ViewModels outside the key set still fall back to the delegate factory.